Our DI entry classes — the application, activity and service bases — implement an opaquely named interface, k1.nd.b, with a single method called a(). Callers can't tell what it does. They should use the standard Hilt component-manager contract under its real name, so the code reads and links like ordinary Hilt.

InjectableApplication implements k1.nd.b and exposes a() as its component accessor. a() forwards to the application component manager's own a(). onCreate casts that result to ApplicationComponent and calls injectK1App() once, guarded by the injected flag. Nothing about this logic is wrong. The problem is naming. k1.nd.b is probably Hilt's GeneratedComponentManager under an unclear name, and a() is its generatedComponent(). The activity, service and retained-component managers all share the same interface, so renaming just this class would leave mismatched overrides.

My approach is to switch the whole family together. InjectableApplication implements GeneratedComponentManager<Object>, overrides generatedComponent(), and calls componentManager.generatedComponent() and its own generatedComponent() in onCreate. AppComponentManager has to make the same switch, or the forwarding call won't compile. Adding a bridging alias that keeps a() would keep the confusing name alive, so I'm not doing that. The injection-once behaviour and the cast stay exactly as they are. A test should check that generatedComponent() returns the same instance on repeated calls, and that onCreate injects only once.